CrashReportingTree extends a base class with an unclear name, h.a.b_2.a_2, and overrides two methods that are both called a. That makes it hard to read and easy to break. It should sit on the project's readable logging API, with descriptive method names. Filtering and Crashlytics reporting must behave exactly as they do today.

Right now CrashReportingTree subclasses h.a.b_2.a_2 and overrides two overloads named a. One takes a tag and a priority and rejects VERBOSE, DEBUG and INFO, so only WARN, ERROR and ASSERT pass. The other takes a priority, tag, message and throwable, returns early when the first check fails, and otherwise goes on to the Crashlytics reporting. Because both are called a, the early-return guard reads as a call to itself, which is confusing. The wider codebase is moving to logging.core.Logger, so I base the tree on Logger.LogTree and rename the overrides to isLoggable and log. I keep the behaviour rather than redesigning the filter.

AppImpl.plantLogTree has to plant the tree through Logger.plant instead of h.a.b_2.a. Every other h.a.b_2 call site probably moves to Logger.debug or Logger.error too. A test should check that isLoggable is false for VERBOSE, DEBUG and INFO and true for WARN, ERROR and ASSERT. It should also check that log with a filtered priority does not reach Crashlytics.